Our network schemes map snake_case JSON keys such as "default_scale", "credits_left" or "creation_id" to camelCase properties with JsonFieldName, but those mappings are not reliably honored, so values can come back null or parsing fails. The custom names should apply consistently, both when reading responses and when writing request bodies.

Every scheme currently puts JsonFieldName on the backing field through the field use-site target, for example on defaultScale in TrainingScheme, creditsLeft in RenderResponseScheme and creationId in CancelVideoRequestScheme. Probably the JSON layer behind JsonFieldName looks at constructor parameters or properties rather than raw fields. If so, the field-targeted annotation goes unseen, and the default camelCase name is used. Non-null fields like defaultScale or creationId would then fail outright. Nullable ones would quietly stay null. The declaration of JsonFieldName and its allowed targets still need a look to confirm this. Dropping the explicit target lets Kotlin apply its default order, parameter first, which I expect matches how the adapters read names.

This is a sweep across every scheme, including ones like AiFeatureV1ReferencesScheme where the key equals the property name. Those keep the annotation for uniformity. The generic WrapperSimpleScheme and the single-line constructor forms need the same change. Other schemes outside this set should be searched for any leftover field-targeted uses. A test should deserialize payloads with snake_case keys into a few schemes and check the values arrive. It should also serialize a request body such as CancelVideoRequestScheme or GenerateVideoRequestScheme and assert the emitted keys are "creation_id" and "force_credits".